The dialog and activity setup code still casts every findViewById result explicitly, for example (Button) and (TextView). These casts are redundant noise that lint flags. Drop them so view lookups read cleanly and consistently across the dialogs and activities. Behaviour must stay the same.

In PhotoPickerDialog the constructor inflates its content view. It then assigns cancelButton, galleryButton and cameraButton by casting contentView.findViewById with a numeric resource id to Button. The same pattern appears in the other dialogs, LoadingView, GameActivity and AdMediaVideoActivity. Since findViewById is generic, probably `<T extends View> T` on the API levels this project targets, the target type is inferred from the field it is assigned to. So the casts add nothing. Some lines in these classes, such as tv_title and remindLayout, already skip the cast, which makes the style inconsistent.

I'll only remove the casts and leave the ids and the listener wiring as they are. The numeric ids in PhotoPickerDialog are unclear, but switching them to R.id names is a separate change. Casts that sit inside expressions, like ((ImageView) findViewById(...)).setOnClickListener in GameActivity, stay, because nothing there drives inference. One thing to watch: a mismatched layout type now fails at the assignment with a ClassCastException, same as before. Compiling the project is the real check.